The report tests for comments and battles finish once the server records the report, but they never check that the user is told. If the success toast never appears, or appears too late, the tests still pass. They should confirm that the report is acknowledged on screen.

Right now both report flows in BattlePageTest wait with idleUntil until AppTestSupport.post to "reports" with read_reported_items returns something containing "comment" (or "battle"). That shows the backend stored the report, but the test then moves on (in the battle case to picking switch_to_dark) while the app may still be handling the response. So the UI callback can fail and the test stays green, and later steps can probably race with the pending request. I want each test to also wait until ShadowToast.getTextOfLatestToast() equals app.getString(R.string.msg_success_reported).

I keep the server check and add a second idleUntil after it, rather than replacing it. That way we check both that the report is stored and that the app answered the user. Comparing against the string resource, not a literal, keeps the check language-independent. Other tests (sheets, create, feed, manage) have the same gap and get similar UI-side waits.